The item-rendering lambda in LazyItemRenderer is hard to read. Its parameters are called obj through obj4, and its locals are i, i2, b0_2, b0_22 and h0_2Var. The verbose check uses a bare 2 that a comment then has to explain. Two one-use locals hold Boolean.TRUE and Boolean.FALSE. I want the parameters, the dirty bits, the access flag, the page holder and the shifted index to carry descriptive names, and the log level to be written as the platform constant. Behaviour must stay exactly the same. This matters because anyone who debugs paging item access has to decode the names before they can follow the logic.

Today the method `l` unpacks four Object arguments into items, index, composer and changed. It works out Compose-style dirty bits and asks `composer.Q` whether to run the body. If the body runs, it flips `presenter.j` to true with a compare-and-set loop and records `presenter.h` and `presenter.i`. It logs a verbose "Accessing item index[...]" message, bounds-checks the index against `presenter.d.e()`, and shifts the index by `c`. When the shifted index falls inside `b`, it calls `b` on it. It then flips the flag back to false. The logic is fine. The problem is only how it reads: generic names, and a raw level constant that needs a comment.

I will rename. `obj`..`obj4` become itemsArg, indexArg, composerArg and changedArg, which pair with the typed locals they are cast into. `i` becomes `dirty`, the usual name for this bitmask in composable bodies. The two `B0_2` locals become `accessing` and `accessingAgain`, because the surrounding comments describe the flag as set while the item is accessed. `h0_2Var` becomes `pages`. `i2` becomes `windowIndex`, to match the comment that says the index is shifted into the loaded window. I will keep two separate locals for the flag instead of reusing one. Both read `presenter.j`, so one local would work, but two keep the set and reset phases separate, and nothing between them should reassign `j`. That last point still needs a check against the presenter.

The literal 2 in `Log.isLoggable` becomes `Log.VERBOSE`. This is the same value, because the existing comment already says level 2 is VERBOSE. `Log` is already used in this file, so no new import is needed. The comment shrinks to say VERBOSE. I will also inline `Boolean.TRUE` and `Boolean.FALSE` into the `l` calls. Those locals are assigned once and never mutated, so every loop iteration passes the same value as before. The same clean-up of log levels and service-name constants is happening in related files, so this fits a wider pass.

Some edge cases must not move. The dirty computation keeps its exact masks: 6 and 48 for the "caller left unset" checks, 147 compared to 146 for the skip decision, and `dirty & 1` as the first argument to Q. The comment on the skip condition only needs the new name. The bounds check still tests `index < 0 || index >= pages.e()` and throws with the same message text. The window test stays `windowIndex >= 0 && windowIndex < pages.b`. The `getClass()` calls on the values and on `pages` stay, because they act as null checks. The receiver call that passes `presenter.d.a(index)` is untouched.

Nothing outside this method has to change for the renames, since all the names are local. Other places in the codebase probably check `isLoggable("Paging", 2)` the same way, and they deserve the same constant for consistency. That is a matter of style, not correctness.

A test should pin down behaviour that the renaming must preserve. For an in-range index, the flag ends up false, `presenter.i` equals the index, and `presenter.h` is true. An index of -1, or one equal to the size, throws IndexOutOfBoundsException with "Index: x, Size: y". If the loaded window starts at 20 with 50 loaded items, then index 30 reaches `b(10)`, and an index below 20 does not call `b`. The skip path should still run when the dirty bits equal 146 under the 147 mask.